The benefit banner and its related APIs use mismatched parameter names across call sites: title vs. bannerText, style vs. titleTextStyle, trackingPage vs. screenName, and so on. The store benefit banner provider needs to follow one shared naming so all banner consumers read and compile consistently.

This provider builds a BenefitBanner from item.title with ZestTextStyle.bodyMediumBold, a BenefitsCount as trailing content, and a test tag of "BenefitBannerInBrowseRoot". Its click handler calls benefitDrawerFeature.start with weekId, the screen source label and onBenefitSwapped. Right now it passes title and style to the banner and trackingPage to the drawer feature. The other banner provider passes differently named arguments (title, titleTextStyle, onClickListener, trailingCompose). The banner and the drawer feature are being moved to one shared set of names: bannerText, bannerTextStyle, trailingContent and onClick for the banner, and screenName for the drawer start call. Once that happens, this file no longer compiles unless it switches too.

The fix is only renaming named arguments here. The values, the modifier test tag and the trailingContent and onClick usages stay the same, so behaviour should not change. I rename the call-site names instead of adding compatibility overloads, which would keep the inconsistency alive. The tracking viewmodel is already being aligned to screenName and trackingInfo in the same effort. Other callers of benefitDrawerFeature.start probably need the same rename and still need a check. Existing UI tests that find "BenefitBannerInBrowseRoot", and any test that checks the label reaching the drawer, should keep passing unchanged.